WeatherManager's city search and daily forecast calls hand callers mutable lists, so any subscriber could modify a result that other code might share. Callers should get read-only lists, making the weather API's return types describe data they can only read.

Right now searchCity returns Observable<MutableList<City>> and getDailyForecastByCity returns Single<MutableList<DailyForecastModel>>. Both only map the service response through openWeatherMapper. Nothing in either method needs to change the list, so the mutable type is a promise the manager doesn't need to make. I'm narrowing both to List. The mapper probably still builds a MutableList inside. That is fine, because MutableList is a subtype of List and the map call compiles unchanged. I'm not changing the mapper's signatures here, since the public surface is what matters.

Callers are the part that needs a look. Any subscriber that declares the emitted type as MutableList, or that adds to or sorts the result in place, will stop compiling. It will need toMutableList() or a declared List type. That probably touches presenters or use cases and their mocks in tests. A test should check that both calls still emit the mapped items in order. Compiling against List is enough to cover the type change.